The gallery's state for where the backstage sits in the picture list is called "selected index", and so are the helpers in the counter that read it. The name is misleading. The value is not the page the user has selected. It marks the backstage position, and -1 is used as a sentinel. This makes it easy to confuse with the view flow's actual selection. I'd like the field, the counter's helpers and the related comments renamed so they say what the value means, with no change in behaviour.

Right now ProfileGallery keeps an int called selectedIndex that starts at 0. Its comment says that 1 marks a list beginning with the prepended primary picture, and hiding sets it to -1 to block that prepend in setPictures. The callbacks interface already exposes it as getBackstagePosition and setBackstagePosition. Internally, though, it is read under the old name in several places: onBackstageUnlocked passes it to reloadPictures, the adapter gets it through onSelectionChanged, and restoreSelection passes it to viewFlow.setSelection when it is above 0. In GalleryCounter, getSelectedIndex clamps a negative backstage position to 0, and isPastSelected returns true only when the position is above 0 and the page is beyond it. The "selected" wording sits right next to real selection calls on viewFlow, and that is the source of the confusion.

I'm renaming the field to match the accessor names the interface already uses, rather than going the other way. GalleryCounter only reaches the value through callbacks.getBackstagePosition, so aligning with that vocabulary touches the least code and leaves the interface alone. In the counter, the clamping helper should say in its name that it clamps, so it becomes getBackstagePositionOrZero. The boolean helper and its local variable become isPastBackstage and pastBackstage. The comments that mention the old field name need the same update: the one in restoreSelection and the one above the click check in onItemClick.

This is purely a rename, so every comparison stays exactly as it is. The -1 sentinel is still written on hide. The > 0 guard in restoreSelection is unchanged. The counter still treats 0 and -1 alike when there is no backstage, and the count and offset arithmetic in onPageChanged does not move. I still need to search the project for any other reference to the old names, for example in subclasses, tests or resources, because anything I miss will stop compiling or leave a stale comment.

Tests should pin down that behaviour is unchanged. With no backstage, the counter should stay hidden when the backstage position is 0 or -1. With a backstage position of 1, page 3 should give a count of 2 and page 0 a count of -1 with an offset of 1, as the existing comment describes. A click on the page equal to the backstage position should open nothing. Restoring the selection should move the flow only when the position is above 0, except in the case of someone else's locked backstage.